PrComicAdapter does not compile against the current libraries and packages. It imports ViewHolder and ComicBaseAdapter from packages that no longer match where those classes live, and it posts events through EventBus methods named a() and d(), which the library's public API does not provide. The adapter needs to build and keep posting collect events as before.

PrComicAdapter imports ViewHolder from com.base.adapter.list and ComicBaseAdapter from the comic "adapter" package. In postCollectEvent it posts a ComicEvent with EventBus.a().d(...) and then refreshes the collect icon. Those one-letter names are unclear and are probably not real members of greenrobot's EventBus. The ViewHolder and ComicBaseAdapter packages also differ from the com.adapter.base.list and comic "adapters" paths that sibling classes are moving to. So the file probably fails to resolve these symbols.

The fix is to point both imports at the current packages and use EventBus.getDefault().post(...). That is the standard greenrobot call, and other call sites are switching to it as well. I keep the posting order as it is: the event goes out first and setCollectIcon runs afterward, because the doc comment relies on the callback having already flipped the comic's state.

PrComicEventAdapter overrides the same method with the same call and needs the same edit. Other places that still call d() or c.a() need a look too. A test should check that collecting posts exactly one ComicEvent and that the icon reflects the updated state.